The alarm editing screen is hard to read and review because many parameters and locals have meaningless or misleading names: single letters for day indexes and intents, `i` and `i1` for the old and new picker values, a `MediaView` called `nativeAdView`, and a local `days` count that hides the `days` array field. Rename them throughout so each name says what it holds. This must be purely a readability change. Alarm saving, day toggling, the "Rings in" toast, the restart path and ad rendering must all behave exactly as they do now.

Today the weekday helpers `setSelectedDayValue` and `changeDayValue` take `View v, View text, int i`, and `getDayView` takes `int i`. Nothing in those names says that `v` is the day's chip row, `text` is its label, or `i` is an index into the `days` array. The picker callbacks `onAmPmChanged`, `onHourChanged` and `onMinuteChanged`, both the private instance versions and the public static forwarders, take `NumberPicker numberPicker, int i, int i1`. A reader has to know the `NumberPicker` listener contract to see that only the new value, `i1`, is stored into `amPMValue`, `hourValue` or `minValue`. I want `dayView`, `dayText` and `dayIndex` for the helpers, and `picker`, `oldVal` and `newVal` for the callbacks, so the assignment `hourValue = newVal` reads correctly on its own.

The most confusing case is in the save path. It declares a local `int days` from `TimeUnit.MILLISECONDS.toDays(Math.abs(diff))`, and that local shadows the class's `days` array, which the weekday logic depends on. It works, but anyone who later edits that block could reach for the array and silently get the count. I'll rename the local to `dayCount`. The toast expression then reads "dayCount <= 0 ? ringIn : dayCount + ...". That keeps the same comparisons and the same " days " and " day " strings, so the text users see does not change. In `invokeRestart`, `Intent i` becomes `intent`. In `populateNativeAdView`, the `MediaView` is misleadingly named `nativeAdView` next to a parameter that really is a `NativeAdView`, so I'll call it `mediaView`.

I'm deliberately not touching anything that changes behaviour or public shape. I'll leave method names, parameter types and order, and the static forwarders' signatures alone, because Java binds arguments by position and callers never see parameter names. The static methods are probably wired up from a layout or other callers by name, so their names must stay. I also won't restructure `getDayView` into a switch or array, and I won't fix its mapping onto bindings such as `soundRow` and `firstDayText`, although those binding names are unclear for weekday chips. Renaming the views means changing the layout, which is a bigger and riskier change than this cleanup. The fallback for indexes outside 0 to 6 stays exactly as it is.

The main risk in a rename like this is a missed reference or an accidental capture. In `changeDayValue`, every `days[i]` has to become `days[dayIndex]`, and the enhanced loop that checks whether any day is still on keeps its own `day` variable. After the rename in the save path, I need to confirm that no later use in that block expected the array. Because `days` is no longer shadowed, any remaining mention of it there would now silently resolve to the field, so I'll check for one.

The same naming problem shows up elsewhere in the codebase, and I'll apply the same treatment there. In the languages screen, `adView2` and `createStringBundle` get clearer names. The bedtime click listener has `radioButton2`, `textView3`, `intent2` and `z`. In the bedtime activity, `alarmModelL` and `presentTime` describe the other alarm and its half of day. Each of those renames also needs a check that no shadowing or capture changes meaning.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. Toggling each weekday chip should still flip `days[dayIndex]`, update the tint and selected state, and set the repeat type to 3 while any day is on, or 0 when none are. Changing the hour, minute and AM/PM pickers should still store the new value. The "Rings in" toast should still read correctly for diffs under one day, at one day, and at several days. The build compiling cleanly, plus these checks, is enough to show the rename is safe.